The list adapters for evaluations and orders are hard to read because the view holder inside getView uses two-letter names, "eh" in one and "oh" in the other. These opaque names appear throughout every bind, which makes the code slow to scan and makes the two nearly identical adapters look different. I want each adapter to use one clear, shared name for its holder so they read the same way. A nearby item-click comment also refers to an index "i" that doesn't exist in that method. It should match the real parameter. Nothing the user sees should change.

Today getView in the evaluation adapter takes the EvaluateHolder from convertView's tag and stores it in a local called "eh". If the tag is null, it creates the holder, looks up every child view by id (order id, state, username, go time, total money, the image container and three ImageViews, description, evaluate button, root container), and sets it as the tag. It then binds the order fields, handles thumbnail visibility and hands the position to the evaluate button. The order adapter follows the same pattern with an OrderHolder in a local called "oh". Neither name says much, and because they differ, the two adapters read as less alike than they really are.

The goal is readability, not behaviour. I'll rename the local to "holder" in both adapters. That name is conventional for the ViewHolder pattern, describes what the variable is, and is the same in both classes. Renaming only the local is the smallest change. Renaming the holder classes or merging them would be a bigger refactor that this task doesn't call for. Every use of the variable has to change together: the cast from getTag, the null check, the construction, each findViewById assignment, setTag, and each setText, setVisibility, displayImage, setOnClickListener and setTag on the evaluate button.

Before renaming, I need to check that nothing in scope is already called "holder" in either class, such as a field, a parameter or another local, so the new name doesn't shadow or clash with it. I'll confirm that in the full source. I also want the thumbnail logic to come out exactly as it is now. In the evaluation adapter the first image goes to image3, the second to image2 and the third to image1, and each later image is checked only when the one before it exists. It's easy to mix up image1 and image3 while editing those lines, so I'll compare each displayImage target and setVisibility call against the current code. The existing comments about forcing the root container visible, about image3, and about the position riding on the button tag should stay as they are. Only the identifiers next to them change.

Separately, the item-click listener for the product list has a comment saying positions map to list index "i - 2". The method's parameter is called "position" and the code uses position - 2, so I'll change the comment to say "position - 2". The mapping itself (position 0 skipped, position 2 to item 0) stays the same.

No other files should need changes, because the variable is local to getView. Anything outside the adapter that reads the row tag sees the same EvaluateHolder or OrderHolder object as before. The evaluate button still carries Integer.valueOf(position) as its tag for the shared click listener.

Since the goal is identical behaviour, tests should cover what the rename could break by accident. They should check that binding a row still fills the text views from the matching order, and that the evaluate button's tag equals the row position. They should also check that a recycled convertView reuses its existing holder rather than creating a new one. For thumbnails, they should cover orders with zero, one, two and three images and confirm the container and image visibilities and image targets match the current results. If these pass before and after the change, the rename introduced no regression.